The exchange-tab tests find the "first" and "second" sub-tab views by searching the activity's own fragments. The sub-tab fragments should belong to the exchange tab fragment, which owns the pager, and not to the activity. Once they do, the tests fail with a "no such fragment" assertion even though the screen works. The tests should find each sub-tab fragment in the place it actually lives, so that they keep checking goods, banners, sorting and paging on both sub-tabs. They should also fail clearly if a sub-tab fragment is missing.

Right now CustomerMainExChangeFragmentTest gets its sub-tab views through the shared fragmentView helper from CustomerMainHomeFragmentTest. That helper walks activity.getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class. This only works while CustomerMainExchangeFirstFragment and CustomerMainExchangeSecondFragment are registered with the activity's manager. That is probably what happens today because the exchange pager is fed the activity's manager.

The sub-tab fragments should be children of CustomerMainExChangeFragment, owned by its child fragment manager. Then they are detached and restored with their parent. The new recreation test in CustomerMainActivityTest counts the fragments added to contentLayout after recreate, which points at the same concern. After that move, the activity's manager holds only the exchange fragment itself, and fragmentView can no longer see the sub-tabs. The wiring of the production adapter still needs a look on my side. The test, though, has to look one level deeper: first find the exchange fragment in the activity's manager, then find the sub-tab in that fragment's getChildFragmentManager().

The home test class now exposes a general fragment(FragmentManager, Class) lookup. fragmentView and newView are built on it. I'll reuse that lookup instead of copying the loop into this class. It already treats a null getFragments() list as empty and throws an AssertionError naming the missing class, so a wrong nesting fails in a readable way. A small private helper, subTab, chains the two lookups and returns getView(). Every call site that asked for a sub-tab view uses it: the two in the tab-switching test and the two in sortBarAndPagingOnBothSubTabs. I considered giving fragmentView a "parent" parameter. That would widen a helper that the other fragment tests share for top-level tabs only, so a local helper is cleaner. The static import changes from fragmentView to fragment, and the support Fragment class is imported for the intermediate variable.

There are edge cases. The second sub-tab is looked up only after tv_right_layout is clicked and the main looper is idled. So its fragment should exist by then, but its view could still be null if the pager has not created it. The existing awaitGoods and visibility checks would then fail, and that is acceptable. The assertion that the first tab's view becomes GONE still relies on holding the first view from before the switch, and that is unchanged.

The tests should keep pinning down the same behaviour: the right request parameters per sub-tab, the banner ads_name per sub-tab, and sort and paging behaviour. They should also implicitly require that each sub-tab fragment is reachable through the exchange fragment's child manager. If the sub-tabs were still added to the activity's manager, subTab would throw. That ties the test to the intended ownership.